The download service gets its notification handle through a support-library class with an unclear short name and an unclear factory method. It should use the library's public, documented notification manager API so it builds against the real support library and stays readable.

Right now `DownloadService` keeps a `notifier` field typed as `android.support.v4.app.dj`, and `onCreate` fills it with `dj.a(getApplicationContext())`. The name says nothing, and this class is probably not part of the published support-v4 API, so the service is tied to an unclear symbol. The notification manager compat class in the same package does the same job and has a documented static `from(Context)` factory. I'll change the import, the field type and the `onCreate` initialisation to use it, and still pass the application context. The `e` downloader from `com.a.a` has the same unclear naming, but I'm leaving it alone and keeping this change to notifications.

Other code that calls `notifier` probably uses short method names on the old type. Every such call needs a look and has to move to the public methods, likely `notify` and `cancel`. Related files may also need the same kind of update. A test should check three things: `onCreate` gets a non-null notifier, a download posts a notification with the expected id, and that notification is cancelled or updated when the download finishes.